Analytics event and parameter names are typed as raw string literals wherever they are logged. This happens in the store entry class and in the product list and purchase activities. The same strings repeat across files, such as "ApiKey", "ProductId", "StoreShown" and the timed-event names. A typo in one place would quietly split an event in the reports, and a timed event could fail to end because its start and end names differ. The names should be defined once and referenced everywhere. The reported event and parameter strings themselves must stay unchanged so existing dashboards keep working.

In this class, two spots log analytics with literal strings. The constructor puts "ApiKey" into a params table and logs either "StoreLoadedFirstTime" or "StoreLoaded", depending on mStorage.getLoadedBefore(). The show-store path logs "StoreShown" with the same "ApiKey" parameter. The activities repeat these literals. They also add "ProductId", a set of shipping fields, and timed events whose start call and endTimedEvent call have to use the exact same string. Nothing ties these copies together, so a drift in any one of them passes unnoticed.

I'm moving the names onto the Analytics class as constants: EVENT_PARAM_API_KEY, EVENT_STORE_LOADED_FIRST_TIME, EVENT_STORE_LOADED and EVENT_STORE_SHOWN for this file, and the product, shipping and timed-event constants for the activities. I could give each class its own private constants, but that would still leave several copies across files. Putting them on Analytics, which every caller already imports, gives one definition per name. Each constant's value must be exactly the literal it replaces, or the events break under their old names in reporting. The first-load branch and the setLoadedBefore(true) call stay exactly as they are. While editing the static helpers, I'm also renaming the local variable sip to norveTec, since the old name is unclear and says nothing about the object. The behaviour of both helpers stays the same.

Every literal in the activities also has to be switched, including the endTimedEvent call in ProductListActivity. Otherwise a constant and a leftover literal could disagree. The remaining hunk, a feedback-dialog params block in ProductPurchaseActivity, still needs a look for literals. A test should check that each constant equals its former string. It should also check that a timed event started and ended through the constants uses one identical name.